Repeated ad calls leave leftovers behind. Each new banner adds another container to the content view, and the old container never leaves it. Each new interstitial attempt inflates and attaches a new overlay without detaching the earlier one. Native ads cleared in onPause and onResume are dropped without being destroyed. After a user dislikes an ad, the reference to it stays set, so no new interstitial is built. The timer started by the ad switch keeps running after the activity is destroyed. Views and ad objects should be released when they are replaced or torn down, so the content view stays a stable size.

The banner path builds a fresh LinName, adds it to the activity with addContentView, and only then tries to drop the previous bannerView with LinName.removeView(bannerView). That call targets the container just created, which does not hold the old banner, so it does nothing. The old container stays attached to the content view, and every showBannerAd call leaves one more. The existing test expects three children in the content view after repeated banner calls. That count records the leak, so it should come down to two.

I want to remove the whole old container, not just the banner inside it. bannerView's parent is probably the earlier LinName, and its parent is the content view. So I take bannerView.getParent() and remove that view from its own parent. Removing only bannerView would still leave an empty layout behind. The destroy() call on the old banner stays as it is.

loadAd has the same pattern. Whenever globalNativeAd is null, it inflates a new frameLayout and attaches it before the ad loads. When a load fails, globalNativeAd stays null, so the next call stacks a second overlay. Before inflating, I detach the previous frameLayout if it still has a parent, and I update the doc comment to say the new overlay replaces the old one. The test should cover a failed load (onAdFailed: 3) followed by another showInterstitialAd call, and check that the content view still has two children.

Native ad lifetimes are inconsistent. onAdDisliked destroys nativeAd but leaves globalNativeAd set. That blocks loadAd from ever building another interstitial and leaves a reference to a destroyed object. I clear globalNativeAd there. onPause and onResume only clear the reference and the views, and the comment in onPause says outright that the ad is not destroyed. I call destroy() before nulling in both places and update that comment. Destroying in onResume is fine because the object is about to be discarded anyway.

Finally, ad() creates a Timer in a local variable, so nothing can stop it. I promote it to a field and cancel it in onDestroy before mUnityPlayer.destroy(), with a null check in case ad() never ran. Whether any timer tasks touch views or ad objects needs a look, but cancelling covers them either way. Tests should pin down the two content-view child counts, for repeated banners and for a retried interstitial after a failure.